The cloud AI service manager cannot look up the reminder phone number set for a device channel, and it lacks the web host accessor that the other service managers already provide. AI service screens that need the reminder number, or that build links to the service pages, must go through other managers or cannot do it at all. The AI service manager should offer both. The phone number lookup should report progress and errors through the usual response callback, and the caller should be able to cancel it.

The requests in the manager share one pattern, as the transfer device list call shows. It builds the request inside RequestExecutor.executeSingleRequest, hands the result to a handler, turns an exception into callback(-1, …, message) and enqueues the job on AppState. That call enqueues under defaultDeviceId. For the push number I will take a tag from the caller instead, so the screen that starts the lookup can cancel it. I will call callback.onRequest() before executing so the screen can show loading. The JSON parameter carries deviceId and channelId. I coerce channelId to at least 0 so that a negative "no channel" value is sent as channel 0 and not passed to the server. On an exception the callback gets -1 with a null bean, because the callback's result type is a nullable CloudPushMobileBean.

The request class GetPushMobileNumberRequest and PushMobileResultHandler probably live next to the other requests and handlers. I still need to confirm that they exist, that their constructors match, and that they resolve without new imports. CloudPushMobileBean and CloudServiceHelper do need imports. For the web host I return CloudServiceHelper.getSecurityUrl(). The name should match what the other service managers expose, so I need to check their accessor name, and a name like getAccountId seems unclear for a host. A test should check four things. A channelId of -1 is sent as 0. onRequest fires before the request. An exception produces (-1, null, message). The job is enqueued under the given tag.